MultiTaskCallback has redundant casts that add noise and make the code harder to read. Among them are `(String) null` and `(Object) null` passed as arguments, and a cast of `emitter` to `io.reactivex.CompletableEmitter` before calling `onComplete()`. A matching redundant cast sits in ContextCallback. The wanted outcome is the same behaviour with the needless casts gone, so the code reads cleanly.

The attribution success path in MultiTaskCallback calls `AttributionManager.logAttributionResult(source, true, getAttributionResultResponse, (String) null)`. The stop branch calls `attributionManager.handler.removeCallbacksAndMessages((Object) null)`. The file-writing code ends with `((io.reactivex.CompletableEmitter) emitter).onComplete()`. Null casts only matter when overloads or varargs would make a bare null ambiguous or resolve differently. `removeCallbacksAndMessages` takes a single Object token, so that cast adds nothing. I am assuming `logAttributionResult` has no competing overload in that argument position, and I still need to check this. If one exists, a bare null would either fail to compile or pick a different method. The emitter cast is only redundant if `emitter` is already declared as a CompletableEmitter, which I also need to confirm.

ContextCallback has the same kind of cast: it assigns `completableEmitter` to an `io.reactivex.CompletableEmitter` variable through an explicit cast. I am dropping that one too so the two callbacks stay consistent. There is no behaviour to test. The check is that the code compiles, and that overload resolution and the method invoked at each call site stay the same.